The camera code runs its callback-to-future plumbing through a project-specific completer wrapper. Reaching the real future means unwrapping a delegate, as when a listener is attached to a result waiter. We want these futures to come from the standard AndroidX concurrent-futures adapter, so callers get a plain ListenableFuture and the custom wrapper can go.

Right now ResultWaiter keeps a FutureCompleter and builds its future as a CompleterFuture around MessageCallback(15, this). MessageCallback implements CompleterResolver, and its attachCompleter hands the completer to whichever target fits the kind. Callers then have to reach through `.delegate` to add listeners, as the capture path does when it removes the result listener. CallbackToFutureAdapter.getFuture with a Resolver<Any?> gives the same shape: attachCompleter receives a Completer<Any?> and the return value serves as the debug tag. So I can swap the types in place instead of keeping an adapter layer over the wrapper.

The completer field turns into Completer<Any?>? and the future becomes a ListenableFuture<Any?>. The same retyping applies to every holder of a completer: SettableFutureHolder, SurfaceOutputEntry, KindTask, StreamUpdateCallback, and the cast in CameraTask. The call site in MessageCallback drops `.delegate`. Tests should still check three things. Set values propagate. Cancelling the stream-update future removes its callback. The settable future's toString still contains the holder's hash code, which means attachCompleter's return string must keep that form.